DisplayUtils offers several dp-to-pixel conversion helpers under different names: dipToPx, dip2px and dp2px. Code across the app uses all of them, which makes the utility hard to read, search and maintain. Callers should use one consistently named conversion helper, so that sizing code reads the same way everywhere, including the badge drawing in TabView.

In TabView's badge drawing, the red-circle bitmap is scaled to an 8dp square and drawn at (image.getWidth() + width) / 2.0f horizontally, plus a 0dp offset, and 10dp from the top. Every one of those dp values goes through DisplayUtils.dipToPx. Other callers in the app use dip2px or dp2px for the same job. The conversion helpers are being unified under dpToPx, so this file has to follow. Otherwise it will fail to compile once the old names stop existing.

The edit is mechanical. I swap each dipToPx call for dpToPx and leave the arguments alone, so the sizes and offsets stay as they are. The zero-dp offset is odd, but it is harmless, so I keep it rather than mix a behaviour tweak into a rename. Other callers also need the same rename, such as ShareCopyDialog, CategoryCouponsActivity, UserFragment and DetailShareSingleActivity. Those callers pass both ints and floats, so dpToPx probably has to accept both. There is little to test beyond compiling. A quick visual check that the badge still appears at the icon's top-right would confirm it.